The position-list model's state checks (section row, unfolded, sub row, stock recovered, stock stopped) are now member functions rather than properties, and some shared base-library APIs have changed shape as well. The positions view model, the list fragment and the list adapter no longer compile against them. The call sites need to be brought in line so the holdings list builds again. Grouping, expand/collapse, hiding and dividers must behave exactly as before.

In PositionsVM, four places read StockPositionUiModel state as properties. One restores a section's unfoldStatus from sectionExpandCacheMap by copying the item. flatListForShow puts a section's relationPositions right after it, but only when the section is unfolded and has children. Hide-map pruning looks for a non-section row whose stockCode matches each key and removes the key through the ConcurrentHashMap iterator when none is found. The flag pass then clears isHideInfo on section rows. All of these now have to call isSectionStyle() and isUnfolded() instead. I could add property aliases on the model to avoid touching the callers. That would leave two spellings of the same check, so I would rather update the callers directly.

The same update is needed in PositionsListAdapter, for section/sub styling, the arrow icon, the status dialog and divider visibility, and in PositionsListFragment's section click. That fragment also moves to the viewModel property and to the registerBus/unregisterBus calls on the listener. BondAccountVM moves to request, and the other view models move to calling setValueAnyway on the LiveData. Semantics must not change. A cache miss still yields a null unfoldStatus in the copy. Children are still emitted only for unfolded sections with a non-empty relationPositions. Tests should pin down flatListForShow for unfolded-with-children, folded, and empty-children sections. They should also check that pruning drops only keys that have no matching non-section row.